Core services such as the HUD layer and title display are wired into client startup by hand, listed next to ordinary features in the mod initializer. The repo manager also belongs in that core group, and with every core object written out manually, a new one can easily be left out and never start. Core modules should come up from the same generated registration mechanism the project already uses for API, config and chat-filter modules, so that adding one needs no edit to the initializer.

Right now the initializer in Noba touches UIManager and TitleManager by putting them in a plain listOf alongside FixFishHookFieldDesync, KeyBindsFeature and other features. The listOf is never stored. It is there only to reference each object, which is enough to make it initialize and register itself. That is the pattern for everything in this block, but it means core infrastructure is mixed in with gameplay features, and every core object has to be written out by hand.

The project already has generated registries under dev.telnezo.noba.generated: NobaApiModules, NobaConfigModules, NobaChatFilters and NobaSlotInfos. A generated NobaCoreModules would fit that pattern. I'm assuming its init takes a callback, since I plan to call it with an empty lambda, so that needs a look. Calling it at the same point in startup where UIManager and TitleManager used to be referenced should keep the order roughly the same. The repo manager joins them through the generator rather than through this file. The UIManager and TitleManager imports go, and the feature list keeps only the real features.

The risk is that the generator picks up fewer objects than before. If UIManager or TitleManager is not annotated or collected, the HUD or titles silently stop working. Ordering inside the generated list matters too if one core module depends on another. A test, or at least a check on the generated output, should confirm that the core list includes the repo manager, UIManager and TitleManager, and that init touches each of them once.